The extension checks in FileTypeChecker call a string helper whose name is unclear. The same name appears elsewhere in the project with a "contains a substring" meaning, so nobody can tell from reading whether these checks match the end of a link or any part of it. Each check should plainly test whether the lowercased link ends with the given suffix, ignoring nothing beyond what lowercasing already handles. The file-type decisions (PNG, JPEG, JPG, GIF, PSD, plain file, special code, -1, -2) drive how files are grouped and shown, so the matching rule has to be explicit and correct.

Every check in FileTypeChecker follows the same pattern. The code lowercases the incoming link with Locale.ROOT, asserts that the result is non-null, and then ORs together several calls to StringsKt.ललससस(linkx, StringDecoder.decode(...), false, 2, null). The boolean helpers return that OR directly. The classifying method walks an if/else-if chain that returns FileTypes.PNG_TYPE, JPEG_TYPE, JPG_TYPE, GIF_TYPE, PSD_TYPE, PLAIN_FILE_TYPE or SPECIAL_CODE. Further in, it has groups stored in the locals bloL, blo, bloU and bloe, which lead to PLAIN_FILE_TYPE, PLAIN_FILE_TYPE, -1 and -2.

The trouble is the helper name. It says nothing about its meaning, and it is overloaded across the codebase. In SelectableItem the same call checks whether a path includes "/DCIM/Camera" lowercased. In MoreScanTask it checks for "/dcim/.thumbnails" within a path, which is clearly a substring test. Here the arguments are file suffixes, and the method groups links by extension, so the intended test is "ends with". One opaque name standing for two different predicates is a reading hazard. Anyone auditing the classification cannot tell whether "photo.png.txt" counts as an image. I want each call site to say exactly what it means. Here that means StringsKt.endsWith(linkx, suffix, false), and in those other two files StringsKt.contains.

I am also dropping the trailing "2, null" arguments and calling the three-argument form with ignoreCase set to false. That form states the intent and does not rely on a mask-and-marker calling shape. Case sensitivity in practice does not change, because linkx is already lowercased before any check runs. Passing false keeps that behaviour explicit. I still need to confirm that StringsKt exposes an endsWith(String, String, boolean) overload the call resolves to. It probably does, but the build will tell.

I am keeping everything else as it is: the decoded suffix arguments, their order, the grouping into bloL, blo, bloU and bloe, and every return value. Order matters in the classifier because the first match wins. The PNG group is checked before JPEG, JPEG before JPG, and the plain-file group before SPECIAL_CODE. With an end-anchored test, overlap between groups can only happen when one suffix is itself a suffix of another, and I keep the sequence untouched so such precedence stays as it is. The boolean helpers are plain ORs with no ordering effect.

There are edge cases to watch. With an end-anchored check, a link that carries a query string or fragment after the extension will no longer match, so I need to look at how callers build the link, whether it is a bare path or a URL. A link that has an extension only in the middle, such as a directory named like a file type, now correctly fails. An empty link lowercases to an empty string and matches nothing, unless a decoded suffix is empty, which I should verify. The non-null assertion after toLowerCase stays in place.

Tests should pin down that, for each helper and each branch of the classifier, a link ending in one of its suffixes is accepted and the expected constant or -1/-2 comes back. They should also check that an uppercase link is matched after lowercasing, and that the same suffix placed mid-string is rejected. A last case should confirm that a link matching nothing falls through the whole chain to the final else. Separate tests in SelectableItem and MoreScanTask should confirm that the camera and thumbnail path checks still match anywhere in the path.